Fragments built on BaseFragment, CorrectionListFragment among them, can only see their view binding as a plain ViewBinding and their presenter as a plain BasePresenter. Every access to a binding field or presenter method therefore needs a hand-written cast such as ((CorrectionListBinding) binding) or ((CorrectionPresenter) mPresenter). These casts are noisy, repeated dozens of times, and turn a type mismatch into a runtime ClassCastException rather than a compile error. The fragment should state its concrete presenter and binding types once, so the compiler checks them and the casts go away. Behaviour must stay exactly as it is.

CorrectionListFragment extends a raw BaseFragment. Its getViewBinding() is declared to return ViewBinding, even though it inflates a CorrectionListBinding and stores it in the inherited binding field. createPresenter() is declared to return BasePresenter and builds a CorrectionPresenter. Because the inherited fields only know the base types, initData, loadData, onRefresh and onLoadMore all cast: binding to CorrectionListBinding to reach refreshLayout and recyclerView, and mPresenter to CorrectionPresenter to call getCorrectionList. The same pattern shows up in QuestionListFragment, CorrectionFragment and TeacherMineFragment, so the cause is how the base class is declared, not anything specific to this fragment.

The fix is to parameterize BaseFragment on a presenter type and a binding type, then have each subclass declare them. Here that means BaseFragment<CorrectionPresenter, CorrectionListBinding>. The overrides then narrow their return types through covariance: getViewBinding() returns CorrectionListBinding and createPresenter() returns CorrectionPresenter. The inherited binding and mPresenter fields take the concrete types, so every cast can go. The BasePresenter and ViewBinding imports are no longer needed in this file.

Another approach is a private typed getter in each fragment, or a local field that shadows the base one. I prefer generics on the base class because it removes the casts everywhere in one consistent way. Shadowing fields would leave two references to the same object that could drift apart. The base class, which is in another file, still needs checking: its type parameters should be bounded by BasePresenter and ViewBinding, its fields declared with those parameters, and its abstract methods returning them. Otherwise the subclass overrides will not compile.

Fragments that have no real presenter still need arguments. CorrectionFragment can use BasePresenter as its presenter type together with AnswerQuestionBinding. Its unused q5.CorrectionPresenter import can be dropped. Every BaseFragment subclass in the project has to be updated, including ones I have not opened yet, or they stay raw and keep compiling with unchecked warnings. Converting all of them is cleaner.

Behaviour should stay the same. loadData still creates the list and adapter, attaches SpacingItemDecoration only when getItemDecorationCount() is 0, registers both click listeners, and requests getCorrectionList with page, pageSize, categoryId, keyword, null and 0. onRefresh still resets page to 1. onLoadMore still increments page only while page < totalPages, and otherwise calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. That last cast is on the listener's RefreshLayout parameter, not on the binding, so it is out of scope and stays.

No new logic arises here, so compilation is the main check. A simple instrumented test that launches the fragment would confirm the binding inflates, that the recycler has exactly one item decoration after loadData runs twice, and that refresh and load-more send the expected page numbers to a fake CorrectionPresenter. The page numbers to check are 1 on refresh, an increment while below totalPages, and no request at the last page.